The enterprise home fragment, like several other screens, calls the utility library through short, meaningless names such as x0_2.i(), s_2.t(...) and ToastUtils.V(...). Nobody can tell from reading the code what these calls do. That makes the address-picker and menu-type dialogs, the open-city list check and the validation toasts hard to review and risky to change. The project should use the library's documented, descriptive API for these calls, with the same behavior: full-screen-width bottom dialogs, county list filled only when cities exist, and short toasts for missing selections.

Today this fragment imports s_2 and x0_2 from com.blankj.utilcode.util and calls x0_2.i() to size three bottom dialogs. Those are the nav-address picker and two menu-type pickers. It calls s_2.t(openAddresses) before filling the county adapter with the first city's area list. It calls ToastUtils.V(...) for the "请选择开通城市" and "请选择开通县市" messages in onAddressConfirmClick. From the call sites, x0_2.i() probably yields the screen width, s_2.t probably tests a collection for being non-empty, and V probably shows a short toast. The names themselves say nothing, and that is the problem: every reader has to infer meaning from context.

I'm mapping each call to the readable utilcode equivalent: ScreenUtils.getScreenWidth(), CollectionUtils.isNotEmpty(...), and ToastUtils.showShort(...). ToastUtils is already imported under its real name, so only the two opaque imports need replacing. I could wrap these in local helpers or keep the short names and add comments. But the library already exposes exactly these methods, and other screens use the same mapping: the checkout screen uses ActivityUtils.startActivity and finishActivity, and the order list uses StringUtils.isEmpty. Calling the library directly keeps the code consistent and adds nothing new to maintain.

The edge cases are in the semantics, not the syntax. The guard around openAddresses.get(0) must still be false for an empty list, and isNotEmpty should also cover a null list. Whether s_2.t treated null that way still needs a look. If it did not, the new call is at least no less defensive. For the dialogs, the width must stay the full screen width so the bottom sheets look the same. The toast text is unchanged, and only the display call changes. The other screens need the same substitution so the package no longer depends on the short names. Any remaining reference to s_2, x0_2, a_2, d1_2 or p0_2 in files I haven't touched yet should be searched for and converted.

Behavior should not change, so a test should pin down the existing behavior. Opening the address dialog with an empty openAddresses list leaves the county adapter empty and does not crash. A non-empty list shows the first city's areas. Confirming with no checked city raises "请选择开通城市". Confirming with a city but no county raises "请选择开通县市". An instrumentation check that the dialog width equals the display width would catch a wrong mapping for the screen-size call.